The registration and forgot-password screen reaches the same shared helpers under different names than the rest of the app. It gets the application context through an unclear accessor, `FWApplication.a()`, while other screens use `getContext()`, `getAppContext()` or `getInstance()`. Its network check comes from the general utility class rather than the dedicated network utility, and its keyboard-hiding call differs from the shared helper's naming. This screen should use the same single entry point for each helper as the rest of the app, with no change in what users see.

The activity decides between register mode (flag 0) and forgot-password mode (flag 1). It logs an event for each mode, checks connectivity before sending a verification code, and shows many toasts for server responses. Every toast that is not bound to the activity, and every `EventTracker.getInstance` call, gets its context from `FWApplication.a()`. The connectivity check calls `AppUtils2.isNetworkAvailable(this)`. Before the agreement popup opens, and again on submit, the keyboard is hidden with `KeyboardUtils.hideSoftInput(this)`.

The problem is that the project has drifted. Among the related files, the application context is fetched in at least four ways: `a()`, `getContext()`, `getAppContext()` and `getInstance()`. Some code checks the network through `AppUtils2` and other code through `NetworkUtil`. Helpers such as dp conversion and screen width sit in classes whose names do not match what they do. The broader cleanup settles on `FWApplication.getInstance()` as the one context accessor and moves each helper into the class that fits it. This activity is one of the callers that has to follow. Once the old names are retired it probably will not compile, so the cleanup has to land everywhere at once.

Here the fix is mechanical. Every `FWApplication.a()` becomes `FWApplication.getInstance()`. The network check moves to `NetworkUtil.isNetworkAvailable(this)`, which other code in the project already calls, so an import for `NetworkUtil` is needed. Both keyboard calls become `KeyboardUtils.hideKeyboard(this)`. I thought about leaving thin forwarding aliases in `FWApplication` and `AppUtils2` so callers like this one could stay as they are. But keeping them would preserve exactly the inconsistency this work is meant to remove. Updating the call sites directly is cheap and easy to review.

I have to be careful not to change behaviour while renaming. Some toasts deliberately use `RegisterAndFindActivity.this`: the "当前发送时忙，请稍后操作" message and the "提示：请核准各项信息" message. Those keep the activity context, and only the application-context calls change. `AppUtils2` is still used here for `isPhoneNumber`, so that import stays. The branching on result codes, including 10000, 10002, 10004, 10012 and the 25004 and 25005 pair, is untouched. So are `setResultCode(2)`, which is called only on successful registration, and the countdown logic. I also need to confirm that `getInstance()` returns the same application object `a()` did, so that `EventTracker` is keyed the same way and events are not split across instances.

Elsewhere in the same cleanup, fragments and dialogs switch from `getContext()` and `getAppContext()` to `getInstance()`. `EventDispatcher` becomes `EventBus`, `Logger.log` becomes `Logger.d`, the dp helpers move to `AppUtils2`, and the screen-width helper in `NetworkUtil` becomes `getScreenWidth`. I still need to search the project for any remaining references to the old names, so that nothing is left calling a method that no longer exists.

Testing means first confirming the module builds. Then the behaviour should be checked in both modes. In register mode, the "register" event is tracked and a successful code 10000 shows the success toast and closes with result code 2. In forgot-password mode, the "forget_pwd" event is tracked and the agreement checkbox is hidden. Requesting a code with a valid phone number while offline should still show "请连接网络". The keyboard should close before the agreement popup opens and when submitting. Volley error paths should still show "服务器时忙，请重试".